The sign-in screen and its continuous-sign reward dialog are hard to read. They have redundant casts, a repeated view lookup, throwaway temporaries, a misspelled field name (mUnbunder) and bare status numbers (-1, 1, 2) in the day-cell logic. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

In SignInTest, findFragmentByTag returns a Fragment, and requireView already exists on Fragment, so the cast to DialogFragment and its import are unnecessary. The dialog's onHostReady has the same kind of clutter. findViewById is generic, yet every result is cast. rv_reward is looked up twice and cast to MaxHeightRecyclerView, although only RecyclerView methods are used. The image URL is copied into a local before going to Glide.

Behaviour has to stay exactly as it is. The halo still rotates. The image still loads only when mSignStateImage is non-empty. The adapter is still set only when mRewardList is non-empty. In SignActivity, any named status values have to map to -1, 1 and 2, plus bubble status 1. The existing case order, with default ahead of the receivable case and every branch breaking, stays, and its comment needs updating to match. Renaming mUnbunder to mUnbinder means every use needs updating, which still needs a look across the project. The test keeps checking the title "已连续签到3天" and a reward count of 2.